The profile edit screens (cover, nickname, contact, base info, photos, recharge) hand back bare numbers like 52 or 50 as activity result codes. The caller has to match them, and nothing links the two sides. Give the codes one shared, named definition so they stay in sync and read clearly.

In this activity, the save path builds an empty Intent, calls setResult(52, data) and then finish. The comment explains that 52 means the cover changed and that the back button only finishes, so only a successful save reports it. The sibling edit activities do the same with their own literals: 49 for base info, 50 for nickname, 51 for contact, 53 for recharge and 54 for photos. The receiving side probably compares against these same numbers, and a typo on either end would go unnoticed. The fragment-side TagMe looks like the place that consumes these results, so I'll reference its named constants here, SAVE_FROM_COVERINFO for the cover. I'm not making a new constants holder per activity.

This has to change in all six activities together. TagMe must define every constant with the value the activity used before, so that the caller's branching keeps working. A test should check that saving a cover still returns result code 52 to the caller, and that backing out without saving returns no cover-changed result. I'd also check each sibling code the same way.